Cabin rows on the flight-change price list and the flight search price list should show each cabin's checked-baggage allowance as the same user-facing label, "托运行李20KG". The search list should also show the lowest refund/change fee. Today the change screen's test only checks the raw "免费托运行李20KG" baggage field, not the text a passenger actually sees. The search list's baggage and fee display is not covered at all.

Right now FlightChangeScreenTest asserts the raw `baggage` field of the first FlightChangePriceAdapter item, "免费托运行李20KG". That is the backend string, not what the cabin row renders. The search price adapter, through `getBaggageRuleValue`, is expected to yield "托运行李20KG". So both screens should agree on one displayed label. When no allowance comes back, the search side falls back to "无托运行李". I want the change-screen cabin item to derive its display text from `baggage` in the same way, exposed as `getBaggageText()`. The layout can then bind that, and the test can stop leaning on the raw field.

The wait on `baggage` being non-empty stays as is, because the data still arrives through that field. The assertion should pin the formatted text, "托运行李20KG", for the economy cabin. It needs a look how the formatter treats the "免费" prefix and an empty value, and the change-screen layout binding probably needs updating. On the search side, the test should pin both values per cabin: baggage "托运行李20KG" for V and Y, with fees "退改 ¥ 68元起" and "退改 ¥ 124元起".